Calls to the shop API pass bare literals such as "mobile_bus_start", "pay_pwd" and the platform number 4, and these are copied across many callers. A typo or a future value change would slip through unnoticed. The allowed values should be defined once, next to the API, and every caller should use those shared definitions.

In this preload thread, loadAds calls ApiClient.LOVE.getApiService().getAds with the hard-coded string "mobile_bus_start". SplashPresenter.loadAd passes the same string. Other callers scatter similar literals: signOut, signInWithPwd and accountDeposit take the platform value 4, the order builders call platform(4), and getSalt takes "pay_pwd". I plan to keep the allowed values as named constants grouped inside ApiService, such as ApiService.AdLocation.MOBILE_BUS_START. That puts them beside the endpoints that accept them, so callers only need the ApiService import. The alternative is a project-wide constants holder. It already exists for things like the cash ratio, but it would separate the values from the API they belong to.

The constant must keep exactly the same value as the old literal, so requests do not change. The parameter types probably stay String or int. Here I add the ApiService import and swap the argument. The other call sites change the same way. A test should assert that the splash ad request still sends the location "mobile_bus_start".